The names in the HTTP download handler describe the wrong things, and that makes the measurement code hard to follow. The per-attempt counter and the map of attempt states carry "thread" names, although no thread is counted. The two byte-delta variables differ only by a trailing "2", so a reader cannot tell which one is the UID receive counter and which is the bytes the handler read itself. The constructor parameter and a few locals have leftover generic names. I want these names to say what the values hold, with behaviour left exactly as it is. The sibling handlers need the same cleanup.

Each download attempt in doInBackground takes a key from mThreadCount.incrementAndGet(). Its state goes into mDownloadThreadCount: DOWNLOAD_START before readHttpResponse, DOWNLOAD_SUCCESS once the stream opens, and DOWNLOAD_FALUE on an exception. Afterwards the collection loop counts every value that is not DOWNLOAD_START as a response. Neither field has anything to do with threads. The counter numbers attempts, and the map holds each attempt's state. A reader who sees "ThreadCount" will likely think the map counts concurrent workers. That is wrong and leads to misreading the response-count logic.

The sampling loop has a similar problem. mOldLength and mCurrentLength come from getTotalRxBytes(), the UID-level receive counter. mOldLength2 and mCurrentLength2 come from mDownloadLength, the bytes this handler actually read. After the warm-up check i >= mHttpConfig.delayTime, the reported value is overwritten with the "2" delta. So the number that actually gets recorded hides behind a suffix that carries no meaning. I'll name that family mOldReadLength, mCurrentReadLength and mReadOffsetLength. The plain names stay for the system counter, so the line that overwrites mOffsetLength now shows which source wins.

I'll rename mThreadCount to mAttemptCount and mDownloadThreadCount to mAttemptStates. That matches the existing comment, which already talks about attempts and their START/SUCCESS/FALUE states. The local mSet becomes mStates. The constructor parameter abstractBusinessCallBack becomes callBack, and doInBackground's arg0 becomes params. I'm keeping the DOWNLOAD_FALUE constant and the local mItem as they are. DOWNLOAD_FALUE is misspelled, but it is probably referenced elsewhere, and renaming it would widen the change past this file's private names. Only private fields, locals and parameters change here, so no caller is affected.

The other handlers have the same defects, so I'll fix them in the same pass. In the upload handler the "Rx" names sit on getTotalTxBytes() values. The FTP upload handler has the same mismatch, plus a comment that apologises for it. The FTP download handler calls a receive delta mDownTotalTxLength. The HTTP upload handler's "2" variables read from mUploadBytes and should get upload-bytes names, and s1, s2 and bbt there become names that say what each holds. IdelHandler and both HTTP handlers get the same constructor-parameter rename. I need to check that each rename in these files covers every use, especially in the long min/max chain on the FTP download side. A missed reference there would fail to compile, or worse, bind to a differently scoped variable if one shared the name.

There are edge cases only in the sense that nothing may shift. The order of put calls in the attempt map stays the same, as do the kbit/s conversions (8 * delta / 1024 for HTTP, / 1000 for FTP), the warm-up bound, and the clamping thresholds. The arg0 rename must not merge or shadow anything inside the anonymous AsyncTask. mItem is still captured as final there.

No test covers this file's behaviour directly. A useful one would run the handler against a stub server. It would check that the response count equals the number of attempts that left START, and that recorded samples come from the handler's own read-byte deltas after the warm-up seconds. Those results should be identical before and after the renames, which is the point: a pure rename should leave every number the same.